The video column list never gets past its first page. Pulling up to load more re-requests the same page, and the pull-to-refresh indicator never finishes, including when the request fails. The list also ignores the chosen start/end time filter. Paging should advance, the spinner should always stop, and the time filter should narrow the results.

Right now `onLoadMoreBegin` calls `getVideoList(true, pageIndex)` with an unchanged `pageIndex`, so each load-more fetches the same page again. Neither the success callback nor the failure callback calls `mRefreshLayout.refreshComplete()`, and the failure `run()` is empty, so the indicator can hang. `dataCount` is never updated from the response either. Yet the handler divides `dataCount` by `pageSize` to decide whether more pages exist. That check probably works from a stale value.

I'll pre-increment `pageIndex` in the load-more call. I'll set `dataCount` to the list size plus one whenever the page that came back is full, so a short page marks the end. I'll call `refreshComplete()` in both callbacks. For the time filter, the request needs `startTime` and `endTime`, which means `ColumnListRequest` gains those setters. Since the file column fragment builds the same request, it should get the same filter and `dataCount` logic. I still need to check that `startTime` and `endTime` are never null, because the params go into a Hashtable. A test should check that successive load-mores request pages 2, 3 and so on. It should also check that a short page stops paging and that a failed request still stops the spinner.